The drawer and notification code in BaseActivity and its helper classes uses placeholder names like jSONObject, string2, string3 and n. Because of this it is hard to tell what each value is, such as the timestamp and signature passed to API calls or the clicked group position. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

In the profile-header click handler, the payload sent to UserProfileActivity is built in a local called jSONObject. When UserProfile.json is null or empty, it fills user_id, username, avatar and name one field at a time, and adds header_image only when json is non-null. Otherwise it nests the cached JSON under "author", then passes the result through the "JSON" extra. The name tells nothing, so I rename it to json and leave every put, key and the branch logic untouched. The neighbouring classes get the same treatment: onRequestPrepared's two strings become timestamp and signature, going by how they feed getUnreadNotification and setLastReadNotification. onRequestFailed's string becomes response, the BaseActivity$4 constructor argument becomes lastReadId, and onGroupClick's parameters take the standard listener names, with n2 becoming openCount.

I rename rather than restructure. Merging the similar header logic with BaseActivity$12 would risk changing behaviour, because the comment notes the two handle "username" differently. Since this is purely a rename, a test only needs to confirm that the intent extras and the API arguments are the same as before.